The consultant detail page builds its list from six section types: Q&A, purchase cases, project reviews, user comments, order comments and service introduction. Each type is identified by a bare number from 0 to 5. The same numbers are written separately in three places: where the adapter registers layouts, in the adapter's bind switch, and where the fragment creates list items and works out the initial scroll target. Nothing links them, so adding or reordering a section can leave a row that is inflated but never filled. I want each section type to have one shared, named definition that every place uses, while the page looks and behaves exactly as it does now.

Right now the adapter constructor calls addItemType with the literals 0 through 5, each paired with its layout: qa, purchses, projects, users, orders and service. convert then switches on item.itemType with case 0 through case 5 and casts item.t to the matching nested class of ConsultantInfoEntity, such as Questions or UserComments. The fragment separately builds MultiItem(0, model.employee_qa), MultiItem(1, model.purchase_case) and so on, and passes the same literal to checkAndSetScrollPosition. Its comment says these numbers are what selectPosition is compared against. The only thing holding the three places together is a comment in the adapter that warns that a registered code needs a matching case.

The problem is duplication, not a bug that shows today. Each number carries meaning in two files, and a reader has to count to know that 3 means user comments. If someone renumbers or adds a section in one place and forgets the others, the compiler says nothing. The result would be a blank row or a cast to the wrong nested class. A single definition removes that risk.

I plan to put the constants on ConsultantInfoEntity. The per-section data types already live there as nested classes, and both files already import it, so ITEM_TYPE_QA sits right next to Questions. An enum looks tempting, but MultiItem's itemType and addItemType both take ints. The switch in convert also needs compile-time constant labels, and an enum would have to be converted through ordinal or a lookup at every boundary. Plain static final int fields with literal initializers work directly as case labels. Keeping each field's initializer literal matters: if it were computed, the switch would stop compiling.

The values must stay 0 through 5 in the same order. selectPosition is compared against these codes, and it probably comes from outside the fragment, such as launch arguments or a tab target. I still need to check its source. Renumbering could silently change which section the page scrolls to. This refactor should change names only, never values. The tab order for tabModules, tabIds and titleData depends on insertion order, not on these codes, so it is unaffected.

The remaining fragment branches for order comments and service also need the constants for both MultiItem and checkAndSetScrollPosition. Otherwise the duplication survives in half of the code. Several comments in convert still refer to sections by number, such as "shared by cases 1 and 2" and "Unlike case 0". After the switch stops using literal labels, these read more awkwardly and deserve a look. I should also search the project for any other place that builds MultiItem or reads itemType for this adapter with a bare number.

For testing, a unit test should pin each constant to its current value, 0 through 5. An accidental renumbering would then fail loudly. A broader check would build the list from a model that has all six sections and assert that each item's type selects the expected layout and binds without a class cast error. It should also assert that checkAndSetScrollPosition still lands on the same list index for each possible selectPosition as before.